The PB610 detail screen can't reach its battery page or the other pages it links to, because those destinations have no routes. The doc comment also names the wrong extra key. Add routes for these pages so the detail screen can navigate to them, and so its battery row can be tested.

Today DeviceRoute holds only PB610Detail. Its comment says the extra is "deviceMac", but PB610DetailActivity.start puts "extra_device_mac", so I'm correcting that comment. The detail screen is being rewired to open PB610BatteryInfoActivity from its battery row. It also links to firmware upgrade, charging mode, screen setting and exception list pages. None of these can be addressed yet.

I'm adding one Typed object per destination, each under the /device/pb610/ path prefix. This matches how PB610Detail is declared, so callers use the same navigate { putParams(...) } form. It avoids hand-built intents or class references. The four pages that aren't in the build get routes anyway and are marked as having no registered activity. Navigating to them probably resolves to nothing, so how navigate handles an unregistered path still needs a look. A Robolectric test should open PB610Detail by its route, wait for the connection, click ll_power_info, and assert that PB610BatteryInfoActivity starts with the same "extra_device_mac".